The four Firebase analytics key constants for the home trade-in section are misspelled as "TRAD_IN" rather than "TRADE_IN", even though the event strings they hold say "Trade_in". Fix the spelling so the names match the events they log and are easier to find.

Inside the home section of FirebaseAnalyticsKey, four constants cover the trade-in mall: view, click, product view, and slide. Each name uses the prefix HOME_TRAD_IN, while the string values are "Home_Trade_in_View", "Home_Trade_in_Click", "Home_Trade_in_product_View" and "Home_Trade_in_Slide". Because of the dropped "E", searching the code for "TRADE_IN" misses these constants, and the names look like they belong to some other event. I will rename them to HOME_TRADE_IN_VIEW, HOME_TRADE_IN_CLICK, HOME_TRADE_IN_PRODUCT_VIEW and HOME_TRADE_IN_SLIDE.

The string values must stay exactly as they are. Firebase dashboards and reports group data by these event names, so changing a value would split the history across two events. Only the Kotlin identifiers change. Every call site that uses the old names has to switch to the new ones, which I still need to search the project for. Since these are const vals, any reference I miss will fail to compile rather than fail quietly. A test only needs to confirm that each renamed constant still holds its original string.